The Enter-key handler in the add-room-members search masks the input device's source bits with the bare literal 0x101 to decide whether a key event comes from the on-screen keyboard. A reader cannot tell what that number means. It should read as the platform's keyboard source, with no change in behaviour.

The key listener looks up the event's input device. A missing device, or a virtual one whose `sources` contain every bit of 0x101, counts as the on-screen keyboard. Enter from that keyboard is left to the editor action listener, so the search is not submitted twice. The check is right, but the literal hides its intent. The Android framework already defines that mask as `InputDevice.SOURCE_KEYBOARD`, which is 0x101, so I use it by name. I also add the `android.view.InputDevice` import. This fits the wider cleanup in other files, which swaps bare 10, 700 and 256 for named constants.

The logic has to stay exactly the same. In Kotlin the infix `and` binds tighter than `==`, so the masked value is still compared as a whole. `&&` still groups inside the `||`, so a null device short-circuits as before. A test should pin three cases: a virtual device reporting keyboard sources does not submit on Enter, a null device does not submit, and a plain Enter key-down from a physical keyboard still submits.